The preference helper's accessors all carry an odd trailing "2" in their names: getInt2, putLong2, getBoolean2 and so on. This makes every call site read awkwardly, and it suggests that some other, "first" variant exists that people should use instead, which confuses anyone working with stored settings. The methods should have the plain names one expects for reading and writing ints, longs, booleans and strings. Behaviour must stay exactly as it is today, with the same keys, defaults and storage, so that saved location, version-notice and route-plan settings keep working across the app.

SettingsPrefs wraps one private SharedPreferences file, SETTINGS_CONFIG_NAME. Its getters and setters are named with a "2" suffix: getString2, getBoolean2, getInt2, getLong2, putString2, putInt2, putBoolean2 and putLong2. It is unclear why the suffix is there. None of the bodies do anything a plain name would hide: each one fetches the preferences through the application context and reads a value, or writes one with commit(). In this activity, loadArguments reads location_latitude and location_longitude as microdegree ints. The location callback writes them back along with location_last_refresh_time, and the marker action checks setting_show_route_plan.

I'll drop the suffix and keep the signatures as they are. I won't add plain-named aliases next to the old methods, because that leaves two names for the same thing and keeps the confusion going. Since this is a pure rename, the keys, default values, the use of boxed Boolean and Long parameters, and commit() all stay the same. So stored data stays readable, and the null-unboxing and ClassCastException behaviour described in the existing comments is unchanged. The comment on putBoolean still mentions putLong2, and it should probably be updated to match the new name.

Every caller has to move in the same change or the build breaks. That includes this activity, MainActivity with its new-version notice, location and city writes, ChooseEventLocationActivity, ChooseUserLocationActivity, and any other callers the compiler reports. I'll search the project for each old suffixed name so that none are missed. As a test, I'd write values with the put methods and read them back through the matching getters, checking the microdegree coordinates, the refresh timestamp and the route-plan default of true. That pins down that round-tripping through the same file and keys behaves just as before.